The movement sync code fails to build because the upload-run result callback reaches the manager through a query field that doesn't match how the other sync callbacks refer to it. Uploading a run should compile again and keep its current success and failure behaviour.

UploadRunCallback calls everything through this.query.manager: deleteMovement, removePendingId, resetSyncing, refreshLocalData and notifySyncResult. The neighbouring sync code reaches the manager as owner (MetaIdSearchCallback's owner, MovementListConvertTask's owner.owner), so the query object probably exposes its back-reference as owner, and manager no longer resolves. The simplest fix is to use this.query.owner everywhere. Adding a manager alias on the query would only keep two names for the same thing. I only change the reference and leave the control flow as it is. On success, a serverId of 0L skips deleteMovement, and the pending id is removed and syncing reset before listeners are notified. On failure, only resetSyncing runs and the callback gets -1.

Related code now clears pending ids by info.getFlowId(), while this path still passes this.query.uid. I still need to check that these refer to the same key. A test should check the success ordering, the skipped delete when serverId is zero, and the -1 result on failure.